On the search results screen, pressing the keyboard's search button after typing a new keyword does not search. It only shows a "Wait for search result" message and leaves the old results, title and keyboard as they were. Users expect the same behaviour as the home screen: the typed text becomes the new keyword and the toolbar collapses and shows it as its title. The keyboard should close and both result pages should reload for that keyword. The shared editor-action listener should also work again with the current screen bindings and search screen.

Today the search screen attaches its own inline editor-action listener. For IME_ACTION_SEARCH with non-empty text it only shows a short "Wait for search result" message and returns false, so nothing reloads. The shared SearchActionListener already has a branch for this: any kind other than 0 falls into its default case. That case returns false unless the action id is 3 (IME_ACTION_SEARCH). Otherwise it stores the text as the activity's keyword, hides the keyboard, and collapses the toolbar and sets its title. It then calls loadData on the TemplateListFragment at pages 0 and 1, and empties the adapter list of whichever page is not visible. The listener is simply never wired to the search screen, and it no longer lines up with the code around it.

The listener still casts to the old databinding.ActivityMainBinding and ActivitySearchBinding types. The activities now inflate app.ui.binding.MainActivityBinding and SearchActivityBinding, so I switch the imports and casts to those. It calls SearchActivity.Launcher.start and keeps two unused `launcher` locals. From Java the companion is reached through SearchActivity.Companion, so I call Companion.start and drop the locals. It also reaches into SearchActivity for the pager adapter, the search edit text and keyword, which are private in the Kotlin class. I make pagerAdapter and searchEditText non-private, and I mark keyword @JvmField so the Java field assignment compiles. Then the search screen can pass SearchActionListener(this, 1) and drop its inline lambda and the EditorInfo import. I reuse the listener rather than rewriting the reload in the activity, so the home and search screens keep one code path.

The adapter is probably a ViewPager2-style adapter (TabLayoutMediator is used), so getItem either doesn't exist or would build a fresh fragment. Calling loadData on a fragment that is not attached is pointless. I use a fragmentAt(index) lookup that returns the fragment already shown at that position, which still needs checking against CategoryAdapter. The casts assume pages 0 and 1 are both TemplateListFragment, as the existing comment warns. The old lambda skipped empty text. Whether the listener's hidden middle section also guards against empty text needs a look, so an empty search doesn't clear results unexpectedly.

A test should pin several cases. An IME search action on the search screen updates keyword and the toolbar title and calls loadData on both pages. The non-visible page ends with an empty list. A non-search action id returns false. On the main screen, kind 0 still collapses the toolbar and starts SearchActivity with the current pager item.